On the manager home screen, tapping "代客下单" (valet ordering) first shows a dialog with the offline-ordering notice. Once the user picks the option that dismisses it for good, later taps should go straight to the ordering screen with no dialog. Nothing in the home screen tests covers this flow, so a change could bring the dialog back every time, or skip it entirely, without anyone noticing.

The home screen tests already drive menu entries through clickMenu and check the result, for example the "联盟管理" case, which expects the no-permission toast and no started activity. The valet ordering entry is different. It shows a DHBDialog whose content text is R.string.string_offline_content, and one of its buttons, probably the "don't ask again" choice on R.id.dialog_left, both records the preference and opens ContainerActivity. I am not changing production code. I am pinning down behaviour that probably already exists, so a test is the right tool rather than a refactor. The only other edit is importing DHBDialog so the latest shadow dialog can be cast and its views looked up.

The test needs to cover both halves. On the first tap it asserts the dialog's text against home.getString of the offline string, not a hard-coded literal, clicks dialog_left, and expects the next started activity to be ContainerActivity. On the second tap the key check is that ShadowDialog.getLatestDialog() is still the same instance, which shows no new dialog was shown. The test then expects ContainerActivity to start again directly. Comparing the dialog instance is simpler than trying to prove a dialog is not showing.